The home screen loads its data without saying which user is asking, so anything on it that depends on the user, probably such as whether an ad is already a favourite, comes back the same for everyone. The home request should carry the signed-in user, and still work for guests.

Right now the home loader in HomeMvvm calls api().getHome(lang) and only sends the language. It then fills homeData from body.getData() and toggles loading around the call. Because no user id goes out, the server cannot tailor the home payload to the person looking at it. I could have the fragment pass a user id into this loader. Instead I read the stored user straight from Preferences.getInstance().getUserData(getApplication()), so the existing callers stay unchanged. That logged-in user is then turned into an id with a userId(...) helper, which the view model can reach.

The guest case matters most. When nobody is signed in, getUserData probably returns null, so that helper has to cope with null and give something the API accepts instead of throwing. The getHome method in the API interface also needs a second parameter for the user id, and I should check that the backend treats that parameter as optional. A test should pin down two cases: a logged-in user's id goes out with the home request, and a guest still gets home data without a crash.